The mileage-detail view interface used by AddRoadTollActivity, RemarkV2Activity and UpdateMileageDetailPresenter is called MileageDetailView2. The "2" suffix says nothing about what the interface is for. It needs a name that says the view gets told when a mileage detail update finishes, so callers can tell what it does. Behaviour should stay the same.

Right now UpdateMileageDetailPresenter extends Presenter<MileageDetailView2>. It sends the edited order to MileageDetailApi and reports the outcome through UpdateMileageDetailCallback. Both AddRoadTollActivity and RemarkV2Activity implement MileageDetailView2 so they can host that presenter. The "2" suffix only hints that some earlier view exists. It doesn't tell a reader that the interface's job is to let the screen refresh after an update. RemarkV2Activity already implements InvoiceListRefreshView, so MileageDetailRefreshView follows that existing naming style.

This is a plain rename, not a redesign. I rename the interface file itself, change the presenter's generic type, and update the import and implements clause in both activities. The method signatures on the interface stay exactly the same, so no callback bodies need to change. Other references to MileageDetailView2 probably exist, such as other implementers or layout-independent tests, and I still need to search the project for them. The check that matters is that the project compiles with no leftover references, and that the road-toll and remark screens still receive the update result as before.